On the notification screen, users cannot remove a notification they no longer want. They should be able to delete one, and be asked to confirm before it goes. Passengers who receive a trip invite should get a clear way to open the invited trip.

The main work is in NotificationAll. I need per-item delete state, a swipe-to-dismiss row and a confirmation dialog that closes by itself only after the delete succeeds. Passenger invites also get their own notification, with the driver's invite body plus a button that opens the invited trip. NotificationScreen only builds the app bar titled "通知" and forwards its three view models into NotificationAll unchanged. Its parameters are named notificationAllViewModel and invitedTripViewModel, and those long names clutter the call and make the screen read as if it belonged to one feature.

So I am renaming them in this composable to notificationViewModel and invitedViewModel, and passing them through in the same order. The types stay NotificationAllViewModel and InvitedTripViewModel, so nothing changes at runtime. Callers that pass these arguments by name would break and need a look. Positional callers are fine. There is no logic here worth a test. The real checks belong to the delete flow in NotificationAll: the dialog must stay open if the delete fails and close after it succeeds.